InstanceIdFactory resolves its three FirebaseInstanceId dependencies through unclear names: a container method called OooO00o and classes such as com.google.firebase.OooO0o_2. Readers cannot tell which dependencies it needs. It should use the real component API and named types, with behaviour unchanged.

Right now create() calls container.OooO00o three times with com.google.firebase.OooO0o_2, com.google.firebase.OooOOOO.OooO0o_2 and an imported OooOO0O class. It passes the results straight into the FirebaseInstanceId constructor. The class comment already says it builds the instance from three dependencies, but the code gives no hint of what they are. The fix is to call ComponentContainer.get with FirebaseApp, Subscriber and UserAgentPublisher in the same order. The single OooOO0O import is replaced by imports for those three types. I don't add helper wrappers or a different lookup, because the other factories, such as RegistrarFactory, are moving to container.get in the same way.

Argument order matters: it has to stay app, subscriber, user-agent publisher to match the FirebaseInstanceId constructor. I still need to check that constructor's parameter types, and that the old names really map onto these classes. A test should check that create() returns a FirebaseInstanceId built from exactly those three container lookups.